During onboarding, a verification SMS with the wrong code still gets the account created on the server. The right code should be the only thing that creates the account. When it does, the app should move to the call-forwarding step once, with no error dialog, exactly as it does when the user types the code.

Today ControllerV1_CodeValidation handles an incoming SMS in two separate steps. On the first SMS it sets smsRecived and calls updateCompany(), whatever code the message carries. Then, if verifyCode passes, it also calls OnBoardingManager.moveToNextStage(). So a wrong code still creates the account. A right code both updates the company and advances the stage directly. The typed-code path relies on onGotCompany to move on, so the SMS path probably advances twice.

My fix is to run updateCompany only when smsRecived is not yet set and verifyCode(code) passes. I drop the direct moveToNextStage and let onGotCompany advance, the same as for a typed code. I keep the updateCompany call rather than the stage move, because the account has to exist. One edge case matters: a wrong SMS must not set smsRecived, or a later correct SMS would be ignored.

For the test, I pull the broadcast into a small sms helper. I first send a code that cannot match: "1111" if the real code is "0000", otherwise "0000". After idling, I assert the top controller is still ControllerV1_CodeValidation and the stub server has no agents. Then I send the real code and assert the account exists and the top controller is Controller_CallForwarding.